Importing devices from a file breaks when some optional columns are left blank. A row with no heartbeat value, or an IPDU or ServerTech row with no SNMP version, can stop the import with a NullPointerException instead of being processed or reported as a normal validation error. Also, when the import fills in a default heartbeat or a default discovery TCP port for a row, that value does not reach the appliance object the row is matched to, so the result can still carry the old or empty setting. Blank optional fields should import cleanly, and the defaults should be applied everywhere.

In the validation loop, when a row's heartbeat is missing or out of range, the code writes a fallback such as MINAPPLIANCESHEARTBEAT onto the parsed row with device.setHeartbeat. Further down, when the TCP port is blank, it finds the matching entry in the default discovery port map and calls device.setTcpPort. Both fixes only touch the row object. getDeviceResult, which is probably the appliance already built or looked up for that row, keeps whatever heartbeat interval and TCP port it had. Anything that reads the appliance later instead of the row misses the default the import just picked.

The crashes come from auto-unboxing. getSnmpVersion() is compared with == 1 in the rule that requires a read-write community string for SNMP v1 writes on IPDU, SERVERTECHPDU and SERVERTECHPROX rows. A blank version column leaves a null there, so the comparison throws. When the appliance is built later, device.getHeartbeat() is multiplied by 1000L for RDMAppliance and DominionPX, and by 1000 for SNMPPdu's setCheckInterval. A null heartbeat throws there in the same way.

For the community-string rule I want a null check before the == 1 test. A null version then just means the v1 rule does not apply, and the row goes on to its other checks instead of aborting the import. I don't want to invent a default SNMP version here. That is a policy question, and a blank version could also be caught as its own error somewhere else.

Where the appliance is built, I'll guard each heartbeat multiplication with a null check. With no heartbeat the appliance keeps its existing interval, which seems better than forcing some arbitrary number. The guard goes on each of the three branches, since each one unboxes separately. The other setters in those branches stay as they are.

To carry the defaults over, I'll copy device.getHeartbeat() into getDeviceResult right after the fallback is chosen. The heartbeat is set on both paths of that if/else, so the value is non-null at that point and the multiplication is fine. The dispatch follows the types already used in the build code: RDMAppliance and DominionPX take setHeartbeatInterval in milliseconds as a long, and SNMPPdu takes setCheckInterval with an int multiply. I'll keep those units matching the build path so both give the same value. For the port, only RDMAppliance has setTcpPortNumber in this file, and DominionPX clears its TCP port anyway, so I'll copy the default port onto getDeviceResult only when it is an RDMAppliance. I still need to check whether getDeviceResult can be null at these points; the instanceof checks are false for null, so nothing breaks if it is.

Tests should import rows with a blank heartbeat for each of the three appliance kinds. They should confirm there is no exception, and that the appliance ends up with the fallback heartbeat times 1000. An IPDU row with a blank SNMP version should not throw. A v1 row with an empty read-write community should still give the hdr_add_appliance_community_miss error. An RDM row with a blank port should end up with the default discovery port on the appliance too.